Notification forwarding to the watch is wired to the wrong pieces. The server startup and the device settings page both toggle and request permission for FNoticeService. The live listener is NoticeService, which posts its broadcasts with hardcoded action strings. Notification entries and params should come from the shared com.android.mt.watch package. Point everything at the real listener so enabling notices reliably forwards phone notifications.

Right now WearServer, on startup, checks NoticeUtils.isNLServiceEnabled and, if the user's WearSetting has notices open, calls toggleNotificationListenerService with FNoticeService. DevicePagerUI does the same when the switch flips: requestPermission or unNableListenerService, and onActivityResult for request code 9528, all against FNoticeService. Meanwhile NoticeService is the NotificationListenerService that actually handles onNotificationPosted and onNotificationRemoved. It sends "com.sbn.post" and "com.sbn.remove" as literal strings. WearServer also imports NotifyParams and NotifyEnty from the velrobex model/notice packages, while the shared types live under com.android.mt.watch. The fix is to consolidate on NoticeService rather than keep two listener classes, and to import NotifyEnty and NotifyParams from com.android.mt.watch everywhere, including NotifyBroadcastReceiver and its sibling in the notice package.

In NoticeService I replace the literal action strings with NotifyBroadcastReceiver.ACTION_POST_SBN and ACTION_REMOVE_SBN, so sender and receiver can't drift. I still need to check that those constants exist on the receiver with values it actually filters on. I also need to check whether the manifest declares NoticeService, and what happens to FNoticeService.

Something to cover in a test: with notices open and NL access granted, startup toggles NoticeService. The 9528 result should update both the switch and the stored setting. Posting a notification should reach NotifyBroadcastReceiver.